The APK list opens in a different order than the one the user picked. The stored sort modes 3 to 6 are read as date newest, date oldest, size, then size, which does not match the sort sheet. Opening and refreshing the list should honour the chosen sort, the same way the other screens read that preference.

ApkRefreshTask reads the sort mode and currently maps 3 to sortByDateNewest, 4 to sortByDateOldest, 5 to sortBySize(true) and 6, through the final else, to sortBySize(false). The sort sheet probably stores 3 and 4 for size and 5 and 6 for date, so the APK screen's mapping disagrees with that order. AudioRefreshTask is being brought to the same order, which supports this. I keep the existing if/else shape and only swap the targets: 3 goes to sortBySize(true), 4 to sortBySize(false), 5 to sortByDateNewest, and the else branch for 6 to sortByDateOldest. Any other value still falls back to sortByNameAsc.

ApkScanResultCallback has the same chain, so it needs the same fix. Otherwise the first scan and later refreshes would order the list differently. I still need to check that the sheet writes these values. A test should store each of modes 1 to 6 plus one value outside that range, and assert which sort method runs.